SessionHolder4 does not line up with the types the rest of the code uses. Its promotions accessor, the player-session constructor's volume parameter, and the work constructor and getter refer to types that do not match what callers actually pass and expect. Some types the holder names also have no declaration yet. The holder should take and return the same types as its collaborators, so the module builds and the unchecked casts hold at runtime.

SessionHolder4 is a multi-purpose holder: the constructor used sets a `kind` and stores its arguments in generic slots like `first` and `fifth`, and accessors cast those slots back. `apiOf` casts `first` to PromotionsApi, the kind-10 constructor takes a VolumeControl, and the kind-15 constructor and `getWorkEntry` use WorkEntry. The rest of the code probably works with PromotionsClient, VolumeController and WorkSpecData instead, so these signatures don't match what callers hand in or expect back. I'm renaming the types in place rather than adding adapters or overloads. The slots are untyped, so only the declared parameter and return types and the casts need to change, and the stored values stay the same. I still need to check each call site of `apiOf`, `getWorkEntry` and the two constructors to confirm that they already pass and expect the new types.

The kind-10 constructor also names PlayerCommands and InteractionLogger, which need declarations. I'm adding them as empty interfaces because nothing here calls methods on them. SweepTask, which the holder launches, becomes a function returning a `suspend CoroutineScope.() -> Unit`. It keeps the same loop: while the scope is active, it delays 300 ms and then calls `sweepExpired`. A test should build a kind-15 holder and check that `getWorkEntry` returns the same WorkSpecData instance it was given. It should also check that `apiOf` returns the stored PromotionsClient without a ClassCastException.